The token activity gets its RootViewModel from the default `viewModels()` factory. That model now needs the launch extras, the auth facade, a navigator holder and metrica, so it has to be built from the intent and the retained component. FragmentProvider also needs to read that component back through `getComponent()`.

Right now `rootViewModel` uses `by viewModels()` with no factory. RootViewModel's constructor takes LaunchArgs, AuthFacade, NavigatorHolder and Metrica, so the default factory cannot build it. RootViewModelFactory takes the intent and the AppComponentProvider and pulls those pieces out of TokenComponent. The activity should pass `intent` and the retained `component` to it. The component is a lazily retained delegate, so it survives rotation and the view model sees the same graph.

FragmentProvider probably reads the component through a `getComponent()` method on the activity. The Kotlin property `component` already generates a JVM getter with that name, and that would clash. I could rename the property, but other code in the activity may refer to it. Instead I'll rename only the property getter with `@get:JvmName("componentDelegate")` and add an explicit public `getComponent()` that returns the property. The add-card fragments use the same trick for their `viewModel` getters. The factory casts the component to TokenComponent, so a test should check that the activity builds RootViewModel with the launch args taken from its intent extras, and that `getComponent()` returns the same instance across recreation.